The Dagger factory classes, WithdrawFunds_Factory among them, implement an unclear interface `oe.d_2` and take their providers as `d_2`. This hides what each factory produces and what it depends on. They should use the standard Dagger factory and javax.inject provider types, typed by the interactor they build, so the dependency wiring can be read and checked.

WithdrawFunds_Factory currently implements `d_2` and holds a single `d_2 cdnaCardRepositoryProvider`. Its `get()` casts that provider's result to `CdnaCardRepository` and passes it to `newInstance`, which returns a `CdnaCardInteractor`. `d_2` is being used both as the factory contract and as the provider contract, so nothing in the signatures records that this factory yields a `CdnaCardInteractor`. I'll make the class implement `dagger.internal.Factory<CdnaCardInteractor>` and switch the field, the private constructor and `create` to `javax.inject.Provider`. `get()` keeps its body and its cast, because I'm leaving the provider as a raw type for now. Making the provider generic would ripple out into every `create` caller, and I don't want that in this pass.

The sibling factories get the same treatment. That includes WithdrawToBankAccount_Factory, FetchPredictionCategories_Factory and the others, plus MapGraphResponseToTimeSeries_Factory, which has no provider at all. Callers of `create` probably pass `d_2` instances today, so they still need a look. A test should check that `create(provider).get()` still calls the provider once and returns a new interactor built from it.